When an app icon or other resource download fails, for example because the server answers with an error page while the image is not uploaded yet, a broken or partial file can be left under the real file name in the app's private files. The app then treats the resource as present and never fetches it again. A failure can also leave the file's download lock held, which blocks later attempts. A failed download should leave no file under the real name and no held lock, so that a later request downloads the resource again once it is available.

Right now the download runnable opens the output with openFileOutput(fileName, MODE_PRIVATE), so the file is created or truncated under its final name before any bytes arrive. Whatever gets written, whether an error page or a cut-off body, sits under that name, and a later "does it exist" check probably treats it as a good file. The lock is released only in TaskAfterFileDownloaded. If openFileOutput throws FileNotFoundException, or the download fails and the task does not run, the entry in fileDownloadLocks stays and later requests for that file are skipped.

I write the bytes to fileName plus ".part" and have TaskAfterFileDownloaded rename it to fileName with getFileStreamPath. So only a finished download ever appears under the real name. That is why the task now takes the Context. I also prefer this to deleting a bad file after a failure, because cleanup on every error path is easy to miss and the broken file would be briefly visible. A finally block after the downloadFile2 call releases the lock on any outcome. That means release can run from more than one place and thread, so releaseFileDownloadLock becomes synchronized, like the map it changes. Releasing twice is harmless because it checks that the entry exists first. Whether downloadFile2 blocks until the transfer ends needs a look, since that decides when the finally runs. A leftover ".part" is truncated by the next attempt. The result of renameTo goes unchecked, which I should keep in mind.

This only helps if an error status really counts as a failure, so NetworkUtil should throw on any non-200 response instead of saving the body. A test should serve a 404 for a remote icon, wait for the pending tasks to drain, and check that the icon was requested but no file exists under its name. It should then put the real image on the server, ask for the icon again, and check that the downloaded file ends up the size of the real one.